Several screens use their own small helpers for things the platform already does, and the names are hard to follow. Window insets go through a custom wrapper instead of the standard AndroidX call. A missing view in a dialog layout is reported through one helper here and a different logger elsewhere. The manual "check for updates" option sets a flag whose name says little about its effect. I want one consistent way to report missing views, standard insets handling, and a clearer name for that flag. Dialogs, error messages and the update check should behave as they do now.

In the settings click handler, the theme dialog attaches an InsetsPaddingListener to its root layout through ViewInsetsHelper.setInsetsListener, passing the layout's current bottom padding and 10. In both the theme and backend dialog cases, a missing view is reported with ErrorUtils.fail("Missing required view with ID: " plus the resource name), and the code then returns. Case 20 builds an UpdateChecker, sets its forced field to true, shows the update_check toast, and goes on to queue the check. CloudLoginActivity reports the same message through Logger2.error, and WatchPartyActivity uses ErrorUtils.fail. So one condition is reported in two different ways.

I plan to call ViewCompat.setOnApplyWindowInsetsListener directly and drop the wrapper. I keep the same InsetsPaddingListener and the same arguments, so the padding math should not change. This depends on InsetsPaddingListener implementing androidx's OnApplyWindowInsetsListener, which I still need to check. CloudLoginActivity is moving to that listener with arguments (0, 26) in place of KeyEventHelper(26), which suggests the listener is meant for this role. Missing-view reporting goes through ErrorReporter.report everywhere, with the message text and the early return unchanged. The forced field becomes notifyOnFail. Probably that field decides whether a failed manual check is shown to the user, but I need to read UpdateChecker to confirm that and to rename every other use of the field. I am also adding an EventBus import. I need to confirm that something in this file uses it, or it is just a dead import.

Other files in the same sweep rename things too: the session listener in WatchPartyActivity, a MediaSecret field, and methods in ComponentWrapper. All of them must still compile together. A test should check three things. Insets still add the expected bottom padding on the theme sheet. A layout missing a required view still produces the same message with the resource name. The manual update path still sets the flag before it queues the check.